When the plugin shuts down, the Speed challenge is never cleaned up. Its listener keeps whatever state it has because nothing disables it. The Red Light (Ampel) challenge is also checked against two different config keys, so its teardown can run twice or be skipped. Shutdown should disable every enabled challenge exactly once, reading the key each challenge is actually configured with.

The shutdown block in Setup checks each challenge's config key and calls that challenge's teardown. Red Light is listed twice. The first entry reads "Challenges.Herausforderungen.RedLight.Enabled". The second, after the TimeInBioms entry, reads "Challenges.Herausforderungen.RedLight" as a boolean. If the RedLight node is a section with an Enabled child, that plain boolean lookup probably returns false, so the second entry is dead. It could also make AmpelListener.onDisable() and Ampel.onStop() run twice if the config is ever flat. Meanwhile "Challenges.Herausforderungen.Speed" has no entry at all, so SpeedListener.onDisable() is never called.

I'm keeping one Red Light entry, the one that reads RedLight.Enabled, and using the spare slot for the Speed teardown behind its boolean key. The order of the other teardowns stays as it is. I still need to check that SpeedListener has a static onDisable() like the other listeners, that the config really stores Speed as a plain boolean and RedLight as a section, and whether the startup path uses the same keys. A test should turn on Speed and Red Light, shut down, and check that SpeedListener.onDisable() runs once and the Ampel teardown runs once.